The plan edit screen and the code around it fetch their strings by raw integer resource IDs, passing literals such as 2131886970 to getString. Nobody can tell which text a call shows without looking up the number. If the resources are ever regenerated and the IDs move, the screen quietly shows the wrong text or crashes. Every string lookup in PlanEditFragment, and in the plan and home code that shares the same pattern, should refer to its string resource by name. The text users see should stay the same.

Right now PlanEditFragment calls getString with bare integers. 2131886970 sets the title text when adding. 2131886885 supplies the message for showConfirmDialog. In updateAdvanceOptionsText, 2131886197 and 2131886198 label the advanced toggle, depending on getPlanShowAdvanceOptions. These are generated resource IDs frozen into the source. They are unreadable, and nothing ties them to the resource table, so a change there would not cause a compile error.

I'll import me.calvarex.chronos.R and use the named fields: R.string.plan_title_add, plan_select_task, plan_advanced_hide and plan_advanced_show. The mapping has to be exact, with each name resolving to the same string the number did. That matters most for the toggle, where hide goes with the branch that makes advancedOptions visible and show goes with the branch that hides it. I could put the numbers in local named constants instead, but that would keep them fragile. The R fields are the real link.

The same literals repeat elsewhere, so I'll fix those together and keep the names consistent. PlanEditCollector reuses 2131886970 and also has a toast ID and an action label. PlanFragment and PlanAddEditFragment reuse 2131886885. Further literals sit in PlanClickListener, the home error and message effects, and FragmentSupplier. Any other literal IDs in the project probably need a look too. A test should check that each screen state shows the expected text, especially the toggle label in both preference states, and that the build resolves every R.string name.